Typing in the app's search bar suggests nothing today, so screens that could offer help cannot. On the Create tab, for example, typing "face" should list the formats that match, such as "Facebook cover", plus a final row that searches all templates for what was typed. Tapping a format row should open that format's tab. Tapping the last row should open the templates screen already searching for "face". Each screen should decide what its suggestion rows are and what tapping one does, rather than every tap just becoming a plain text search.

The shared Search interface wires the menu's SearchView to itself as query and suggestion listener, but nothing here gives the view a suggestions adapter, so the drop-down has nothing to draw. selectSuggestion is written for a cursor it never supplies. It pulls the first readable string column out of the row at the tapped position, puts that text in the field and submits it. Every tap therefore becomes a literal search for the row's label. That cannot work for rows that are really actions, like "search 'face' in all templates" or "open this format's tab".

I'll have the interface build a SimpleCursorAdapter whose filter asks the listening Pager for getSuggestionsList of the typed text. I'll use a small MatrixCursor subclass that keeps the original suggestion objects next to their labels. Those objects can be plain texts or SearchSuggestions.Item actions. A tap can then recover the real item by position instead of reverse-reading a string. Dispatch goes through the listener's onSuggestionClick, which returns a Submit choice. NOTHING re-sets the current query so the list stays open. QUERY submits what is typed. QUERY_FROM_BUTTON asks the pager to searchAll when it canSearchAll, and otherwise submits as if from the button. SUGGESTION hands the item's label to the pager's onSuggestionClick. When no listener answers, the default is SUGGESTION. When the listener isn't a Pager, I keep the old behaviour of filling the field with the row's text and submitting it.

For edge cases, a position outside the rows, or a cursor that isn't mine, simply returns. A null query filters as an empty string, and a missing pager yields no rows.

Opening the templates screen with a query probably passes it in the fragment's arguments. Searchable.restoreSearchState currently reads the same key from either saved state or args. I'll have saved state win under "searchQuery" and fall back to args under "search_query". I still need to check that the opener uses that key. A test should expand the Create tab's search and type "face". It should then check that the last row reads the "in all templates" string, that tapping the "Facebook cover" row selects that tab, and that tapping the last row lands on Templates with searchQuery "face" and a templates request carrying q=face.